The animatable fields and change flags in ShapeState have names that do not match what they do, and this makes the indicator animation hard to follow. On GroupValues, the field called pivotY is the path layer's scale, which the animator sets to 1.0 for a full-scale circle. The fields called pivotX and opacity are really the horizontal and vertical shifts passed to setTransform. The flag called structureChanged only means the path nodes changed. Each name should say what the value is, and the animation should behave exactly as it does now.

Right now the group tracks in ShapeState interpolate pivotX, pivotY and opacity in that order, each with Interpolation.mapFloat. Each one reports needsUpdate when the start and end values are not almostEqual. The view passes these three values straight into setTransform as its first, second and third arguments. The path track writes structureChanged, and its return value depends on it: for morphable paths it returns whether the nodes differ. For paths that cannot be morphed it copies ge.paths, sets the flag and returns false. The view then re-sets the path only when that flag is set or a refresh is forced. None of this has anything to do with pivots, opacity or structure, and the animator setting pivotY to 1.0 "as a full-scale circle" shows the mismatch plainly.

I am fixing this with a straight rename and not by reordering the tracks or changing setTransform's parameters. The values already flow through in the right order, so only the names are wrong. The group fields become shiftX, scale and shiftY, so that setTransform(shiftX, scale, shiftY) reads correctly. The flag becomes pathChanged. Each track body keeps its exact form with the new name in both the interpolate and the needsUpdate sides. The path track keeps assigning and returning the flag in the morphable case, and keeps setting it and returning false in the copy case.

This has to land together with the matching ShapeValues renames (size, alpha, rotation, offsetX, offsetY, strokeWidth) and the sizeChanged flag. It also needs the GroupValues field declarations and probably its copy method. Both setTransform calls in AnimatedIndicatorView, the pathChanged check there, and the places in PathDrivenAnimator that write scale, size and offsetY need updating too. Anything else that touches the old field names still needs a look, because a mistaken one-for-one swap (pivotY to shiftY, say) would still compile but would move the layer instead of scaling it.

A test should check that setTransform receives the same numbers for a given state as before. It should check that the scale track interpolates from a start of 1.0 and the size track toward 0. It should also check that pathChanged is true and needsUpdate returns true only when morphable nodes differ, and that the non-morphable case copies the paths, sets the flag and returns false.